Many names in the menu and board-panel code say something other than what they hold. The helper that builds a full-width bar of side-by-side buttons is called a "column". Controls tables are called "serialize". A Sizing parameter is called "margin", and a BoardStyle parameter is called "boardTransform". In the dependency holders, fields such as "services", "menuServices", "boardTheme" and "menuTheme" point at a Localizer, a ButtonFactory, a BoardStyle and Toggles. This misleads anyone reading or wiring the screens. The names should match what each thing is, and behaviour should not change.

In BoardPanel the controls row is built from the refresh and undo buttons through Layouts.column and stored in a local named serialize. That table is handed to GameLayout.layout, and the default layout adds it with a preferred height of 160 at the top. Layouts.column puts the buttons side by side in equal columns on a "bar" background, and its own doc calls the result a bar as wide as the screen. So "column" describes the opposite orientation.

The interface declares its BoardStyle parameter as boardTransform, while the implementation calls it boardStyle. computeBoardSize takes a Sizing named margin, so the code reads margin.margin, which hides the fact that only one field of the sizing is being used. None of these names affect behaviour. They are just wrong, and they spread into the dependency holders. MenuDependencies stores a ButtonFactory as services, a BoardStyle as boardTheme, a Sizing as boardStyle, and a Toggle as menuTheme. The last one is probably the game-info toggle.

I'm renaming everything in place instead of adding aliases or deprecated overloads. Keeping Layouts.column next to a new name would leave the misleading one in use. Every caller is inside the project, so a straight rename, with the compiler checking it, is cleaner. The helper becomes Layouts.bar in both its varargs and List forms. Its callers need updating: SaveLoadMenu, MenuLayout, OnlineMenu, ViewportMenu, OptionsMenu and BoardPanel. In BoardPanel, serialize becomes controls in both the builder and the default layout. boardTransform becomes boardStyle, and margin becomes sizing. The Timer, Online, TwoPlayer, Options and Menu dependency classes get field and constructor-parameter names that match their types. Constructor argument order stays the same, so positional wiring keeps working. I still need to check that any code reading those public fields by their old names is updated too.

Two places need care. The first is MenuDependencies: boardStyle currently names the Sizing provider and will name the BoardStyle one after the rename. Any reader of the old boardStyle field that expects a Sizing will no longer compile, since the two Providers have different type arguments. I have to audit those call sites one by one. The second is that the Toggle in OptionsDependencies becomes nightMode, and I should confirm that is what it actually carries.

There is no behaviour to test beyond what already exists. A build plus the existing layout tests should do. If anything is asserted, it should be that computeBoardSize still yields the same result, for example 680 by 680 for the example in its comment, and that the bar still splits width evenly across its buttons.